The slide-to-unlock thumb's end-of-animation handling depends on an external animation library: its own stop-listener interface and a helper for reading translation. We want the right-end handler to use only the Android platform animation framework, so the view builds and animates without that library. The unlock behaviour must stay the same.

Today the right-end handler implements the library's stop-listener and does its work in `onStop()`. It reads the thumb's layout params as `MarginLayoutParams` and logs the margins. It logs the translation through the library's translation helper. Then it zeroes `slideDistance`, and per its comment it hides the hint and sets `unlocked` before `onUnlocked`, without calling `onReset`. The view animates the thumb with the platform `ViewPropertyAnimator`, and its `setListener` expects a platform `Animator.AnimatorListener`, so the library interface no longer fits. I'll extend `AnimatorListenerAdapter` rather than implement the full listener, because I only need the end callback. I'll move the body into `onAnimationEnd(Animator)` and log `view.getTranslationX()` directly, since the helper adds nothing on current API levels.

One thing to note: the adapter's end callback probably also fires after a cancel, so an interrupted run would still zero the distance. The left-end listener already has the same conversion, along with its move to `onSlideProgress`. A test should check that finishing the right-end animation leaves `slideDistance` at 0 and reaches `onUnlocked` with the hint hidden and `unlocked` set. It should also confirm `onReset` is not invoked.